The tests that check the update prompt each fake which screen sits on top of the running task by hand. They build a RunningTaskInfo, point its topActivity at a screen and push it into the shadow ActivityManager. The copies differ a little, and the setup hides what each test means. Any test that reaches the app's update check should be able to name the top screen in one readable line.

The app's update check asks the system for the top activity of the running task, probably through ActivityManager, before it shows the prompt. So newerVersionBringsUpTheUpdatePrompt in StartTest builds a RunningTaskInfo whose topActivity is a ComponentName for HomeActivity and hands it to shadowOf(am).setTasks as a singleton list. HomeTest does the same for the settings screen, using settings.getComponentName() and settings.getSystemService. I am moving this into a protected static onTop(Class<? extends Activity>) on AppTestSupport. It takes a class, not an activity instance, because StartTest sets the top before it opens HomeActivity. It always builds the ComponentName from RuntimeEnvironment.getApplication(). Building it from the application instead of the activity should name the same component, but I still need to check that HomeTest's check behaves the same.

After this, StartTest calls onTop(HomeActivity.class) and drops its ActivityManager, ComponentName, Context, Collections and shadowOf imports, since nothing else in it uses them. HomeTest drops its own ActivityManager, Context and Collections imports. The behaviour should not change, so the existing prompt tests are the check: both must still bring up the dialog titled 更新提示.